When a form submission fails, the message shown differs from screen to screen. Some say "Submission failed! Please try again.", others "Not submitted, please try again", and some failure paths show nothing at all. Every form should tell the user the same thing in the same wording whenever a submission fails.

In OtherBarriers, both failure paths of the Volley submission show the toast "Submission failed! Please try again.". One is the branch inside the success listener that handles a bad response, and the other is the ErrorListener. Other fragments word the message differently, and some dismiss the progress dialog on failure without telling the user anything. I am settling on "Submission failed, please try again" and using it in every failure branch across the fragments, including the ones that show nothing today. The dialog dismissal before each toast stays exactly as it is.

Here I only swap the literal in both places. A shared string resource would be cleaner, but the rest of the fragments hard-code their toasts, so I am matching that for now. Unlike JharKhand and Telangana, these calls do not check getContext() for null, which probably still needs a look. A test should check that both failure paths show the exact new text.